Every trade screen repeats the same reply handling in its onResponse. It shows "连接失败，请重试!" when there are no packets, parses the first packet, and shows the server message on failure. FundOpenForm has its own copy. The screens should share this handling so the behaviour stays consistent and new screens don't copy it again.

Today FundOpenForm.onResponse takes the packets from the NetworkResponse. If they are null it shows the connection-failure message and returns. Otherwise it parses packets[0] into a TradeResult and shows either field "1208" or getMessage(), depending on isSuccess(). AccountPass2, MobileLogin, MobileVerifed, AbstractQuirys and TradeLogin carry near-identical blocks. The sending side is repeated too: the request is wrapped in a one-packet NetworkRequest with 21000 and screenId.

I'm putting both halves into WindowsManager, since every screen already extends it. A tradeResult(response) helper shows the failure reason itself and returns null, and a sendRequest overload takes a TradeResult. A shared base class fits better than a static utility because the helper needs showMessage and screenId. With the helper, FundOpenForm only shows "1208" when the result is non-null, and the TradePacket import goes away. The ternary disappears because the failure branch is now covered inside the helper.

A test should pin three cases, all of which must match the old behaviour:
- Null packets show the connection message.
- A non-success result shows getMessage().
- A success result shows "1208".